Copying a PipelineDocument shares each hint's tag set with the source, so adding or removing hints on the copy silently changes the original. Copies should be independent. Separately, setMetadata with null or an empty map should clear metadata, but today it leaves the old values in place.

The copy constructor builds a new HashMap from the source hints. That map is shallow, so each key's tag set is the same object in both documents. When addHint or removeHints change the set behind a key that was copied, the source sees the change too. Copying the outer map is not enough; each tag set has to be copied. I will walk the entries and put a fresh HashSet for each one, and keep null values as null so the copy stays faithful. This puts into this.hints directly, so I need to check that the field is always created before the constructor runs. It probably has an initializer, but that needs a look.

In setMetadata, a null or empty argument currently does nothing, so stale metadata survives. I will make it assign null in that case, which matches the null-means-empty convention the hints code suggests. Callers that relied on the old no-op still need a look. The test should copy a hinted document, add a tag to the copy and remove the original tag from it, then check that the source keeps only "h" and the copy has only "x".